The VIP-config request in the "mine" screen fragment is hard to read. It stores the request in an intermediate variable, then casts the lifecycle-bound observable to `ObservableLife<VipConfigModel>` before it can subscribe. That unchecked cast is noise and brittle, and the launcher's ad-config request has the same pattern. The same file also builds the personalized-ads toast in two steps for no reason. I want this code tidied so it reads as a plain fluent chain, with unused imports dropped. Behaviour must not change: same request, same lifecycle binding, same handler, same toast text.

In `LoginMineFragment`, the VIP-config call currently goes through `postRequest.asClass(VipConfigModel::class.java)`. It stores that result, calls `.to(RxLife.toMain(this))`, and casts the returned value to `ObservableLife<VipConfigModel>` before subscribing `this::saveVipConfig`. The cast exists only because the type returned by `to(...)` was apparently not being trusted. I expect the converter returned by `RxLife.toMain` already gives `.to()` a properly typed result. If so, I can chain the calls directly, the cast and the `ObservableLife` import become dead, and I should drop both. I'll confirm the chain compiles without the cast. If it doesn't, the generic signature needs a look first, not another cast.

Keeping the intermediate variables would do no harm, but the chain states the intent better. The lifecycle binding stays exactly the same, `toMain(this)` with this fragment, so disposal and main-thread delivery don't change. The same cleanup applies in `LauncherActivity`, where the ad-config request also casts to `ObservableLife<AdConfigModel>`. There I can chain straight into subscribing the `DisposableObserver`. That activity also builds a `DisplayMetrics` from `getRealMetrics` whose result is never used, since width and height come from `ScreenUtils`. I'll remove it along with its import.

The toast branches in the personalized-recommendation toggle can become a single `makeText(...).show()` call. The messages and durations stay as they are.

There is no new logic to test. A check should confirm that `saveVipConfig` still receives the model and that both toggle branches still show their toasts.